The menu screen fragments don't follow one convention. Some are named plainly, like NotificationsFragment, and others carry a Menu prefix. Their factories are called newInstance, and they hand off to presenters through fetchMenuConfiguration with a loadData flag. New menu rows are being added as fragments. Every menu fragment should use the same naming, the same factory name and the same presenter hand-off, so the set stays consistent and easy to extend.

Right now NotificationsFragment implements MenuNotificationsPresenter.NotificationsView, and its setupContent calls presenterMenu.fetchMenuConfiguration(view = this, loadData = savedInstanceState == null). That flag is true only on first creation, not on restore from saved state. Its companion builds instances with newInstance(dismissAction). The sibling fragments (service hours, switch project, the main MenuFragment) follow the same pattern. The new row fragments, the help row and the logged-in row, are written with a Menu prefix and a create factory, and the help row calls attachView(view, firstTime). I'm aligning this fragment with them: rename it to MenuNotificationsFragment, rename the factory to create, and call attachView(this, savedInstanceState == null). The boolean keeps its meaning, so the comment just says firstTime instead of loadData. The comment that dismissAction isn't kept in arguments still applies unchanged.

Changing the call assumes MenuNotificationsPresenter exposes attachView with the same first-creation semantics, so that presenter needs the matching rename. Every call site of NotificationsFragment.newInstance, probably in the menu host or in a route-to-fragment mapping, has to move to MenuNotificationsFragment.create. Any test should confirm two things: the presenter gets firstTime true on a fresh start and false on recreation, and a recreated fragment's dismiss does nothing.